The histogram bar chart view configures its axes and legend through methods with cryptic one- or two-letter names, such as R, Q, P, K, Z, e0, j, i, h, N, M and W. These calls show nothing about their intent. It is hard to tell whether a call hides labels, grid lines or the axis line, or whether it sets a minimum or a maximum. That makes the styling risky to review or adjust. The calls should read as the chart library's descriptive setters. Every chart view that uses the same calls should be brought in line, and the rendered charts must look exactly as they do today.

Today configureGeneral hides the labels on both Y axes with R(false) and turns off the legend with g(false). configureAxisStyle turns off grid lines with Q and the axis line with P, except on the X axis, where P(true) keeps the line. It then colours that line with K. configureXAxis places the axis at the bottom, loads the centralesansmedium typeface, and sets 10f white text through e0, j, i and h. It pads the range with N(-1f) and M(barCount + 1f) and sets the label count with W(barCount). configureYAxis pins the left minimum with N(0f), and the label block installs HistogramXAxisRenderer through Z. Nothing is broken, but every one of these lines needs a lookup to understand.

I'll swap each call for its named counterpart with the same argument and in the same order: setDrawLabels, setEnabled, setDrawGridLines, setDrawAxisLine, setAxisLineColor, setValueFormatter, setPosition, setTypeface, setTextSize, setTextColor, setAxisMinimum, setAxisMaximum and setLabelCount. The mapping has to be identical in every chart view that uses these calls, including the guided-shave bar graph, the skin-history week line graph and the custom line graph. If N meant minimum in one place and maximum in another, the change would quietly alter a chart. xAxis.d0(true) stays as it is, because I can't pin down its meaning with confidence, and guessing would risk changing behaviour. The same goes for the other unclear calls elsewhere, such as O, l, k and p0.

This is purely a readability change, so a test should confirm the configured state is unchanged. The X axis should have minimum -1, maximum barCount + 1, label count barCount, its position at the bottom, text size 10 in white, and no grid lines with the axis line on. The left axis minimum should be 0, both Y axes should have labels off, and the legend should be disabled.